In OrderDetailFragment's view setup, the contact and gift buttons are each assigned and given a click listener in a single parenthesized expression. This is hard to read and out of line with the style used elsewhere. Split each into a plain assignment followed by its listener call, with no change in behavior.

Right now the view setup writes `(mBtnContact = findViewById(R.id.btnContact)).setOnClickListener(this)`, and the same for `mBtnGift`. Each line assigns the field and then calls a method on the result of that assignment. It works, but the intent is easy to miss when skimming. It also sits oddly beside the neighbouring lines, which assign fields like `mBottomContainer` or `productname` as separate statements. The same cleanup of compressed one-liners is going on elsewhere, such as brace-less loops and else branches in the product service and comment list code.

My plan is to assign each field first and then call `setOnClickListener(this)` on it in the next statement. Behavior stays the same. The field is still set before the listener is attached, so nothing that later reads `mBtnContact` or `mBtnGift` sees a difference. I am not adding casts or null checks, because that would change semantics. There is nothing new to test, and existing click handling through `onClick` should keep working as before.